The view binders for our dialogs, such as the go-to-learn dialog, still depend on a Butter Knife finder type called `c_2` and a lookup method called `a`. These names are unclear and don't match Butter Knife's public `Finder` API. The binders should be built against `butterknife.internal.Finder` and its `findRequiredViewAsType` lookup. Each view should still bind from the same id, with the same field label and expected class.

Right now the `DialogGoToLearn$$ViewBinder$InnerUnbinder` constructor takes a `c_2 finder` imported from `butterknife.a`. It fills `mOutsideLayout`, `mDescribeTxt`, `mGo2learnGoBtn` and `imgFrog` through `finder.a(source, id, label, class)`. What `a` does is unclear from its name. The arguments fit a required, typed lookup: the id, a "field '…'" description for error text, and the expected view class. That is the shape of Butter Knife's `Finder.findRequiredViewAsType`. So I will swap the import and the parameter type for `butterknife.internal.Finder` and rename each call. I will not touch the ids, labels or classes.

This is not a change to one file only. The sibling binders for `DialogFollowWordsComplete`, `DialogCompleteLevel` and `DialogGetMedalList` need the same edit. There are probably more across the project, and whatever builds these InnerUnbinders must now pass a `Finder` rather than a `c_2`. I still need to check that `findRequiredViewAsType` has the same argument order and generic return type, so the casts into `FrameLayout`, `TextView`, `Button` and `ImageView` compile without changes. The `unbind()` method is left as it is. A test should inflate the dialog layout and check that all four fields are non-null and of the expected class. It should also check that a missing id fails with a message naming the field, for example `mDescribeTxt`.